The lesson loader's Koji animation is driven wrongly. It writes state names as text instead of moving the state machine into those states, so Exit can fire before the loop state is reached. It also feeds the wrong palette value to the colour input. The loader should enter Idle and KojiLoop in order and show the chosen palette.

Today `applyType` sets the particles, colour and ripple inputs. It then calls `controller.setText` with `AnimationState.Idle.animationName` or `AnimationState.KojiLoop.animationName` and fires Enter or Exit straight away. That only writes a text value. Nothing makes Exit wait for the loop state, even though the comment claims it runs after the switch. The colour input gets `colorPalette.colorIndex`. The Rive colour input probably expects `riveColorCode` instead, which would explain the wrong palette. I'll use `controller.awaitState` with the `state` argument, so Enter and Exit fire only once the machine is in the right state, and I'll update the comment to match.

Callers now use the `app.rive.compose` `StatefulRiveAnimation` and `rememberRiveStateHolder`. That holder takes `options` and reports choices through `onSelected`, and other callers such as ChapterCelebration read the name with `getName()`. So `AnimationState` should override `getName()` to return `stateName`. `animationName` stays as a plain property with no `override`, because the new interface doesn't declare it. A test should check that `getName()` equals `stateName` for every entry, including `Unknown` with its empty name. It should also check that Exit fires only after KojiLoop is reached.